Chat tests fake incoming landlord messages by passing the long userData key/value list to sendText by hand, then calling deliver. Each test class keeps its own copy, and the copies disagree (nickname "Mr ...", empty city). Tests need one consistent way for a party to send such a message.

Today Party.sendText takes a recipient, the text, and a varargs list of alternating keys and values. It folds them into a JSONObject for setUserData. It does not deliver, so every caller has to call ImTestSupport.deliver afterwards. YuntxNotifyReceiverTest and ChatActivityTest each wrap this in their own private helper, and the two copies fill the fields differently. One test even inlines the whole list with "Mr Wang" and photo ids. A forgotten deliver or a mismatched pair is easy to miss, and odd-length varargs would fail with an index error. I'll replace sendText with writes(to, house, text). It builds the fields ChatFragment sends: sessionId and nickname set to the sender's imId, otheruuid as imId plus "-uuid", productid as the house, city Taipei, identity landlord, theotherimid as the recipient. Then it delivers. A fixed message is better than keeping varargs because no test needs to vary those fields.

The nickname becomes the plain imId, so the notification title and the textViewName assertions in YuntxNotifyReceiverTest now expect "landlord-im". Both private helpers and the inline call in tenantAndLandlordExchangeTexts go. I'll also make sure the ChatActivity launched in the receiver test is paused, stopped and destroyed at the end, probably so it doesn't linger into later tests.